Several list fragments make their pull-to-refresh lists transparent using bare magic numbers: literal 0, 0x00000000 and -1 for heights. A reader has to decode what each value means. I want these values written as named platform constants so the intent is obvious and consistent. Behaviour should stay exactly the same.

In IDEnterPriseListFragment's initView, the refreshable list view gets a selector of new ColorDrawable(0) and a cache color hint of 0. Both are meant to be fully transparent. That holds because 0 is a zero-alpha ARGB value, but the literal hides the intent. The sibling fragments in the news and department packages do the same thing with 0 or 0x00000000, and the main-page fragment also sets heights to -1 to mean match-parent.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color. That constant has the same integer value, so nothing visual changes, and no test beyond checking that it still builds is needed. The same edit goes into IDDesignNewsListFragment, IDDesignNewsFragment and IDEnterPriseMainPageFragment. In the main-page fragment, -1 heights become ViewGroup.LayoutParams.MATCH_PARENT, and one comment drops its reference to "0". The 0 heights there are real sizes, not magic values, so they stay.